The query job for pay-for-another orders names its query request object `reqPayForAnother`, in both the job body and the helper that builds the request. That makes it read like the payment request rather than the status query it is, and it sits badly beside the query services, which already call the same kind of object `reqPayForAnotherQuery`. I'd like the naming in this job to match what the object is and to match the rest of the codebase. Behaviour must not change.

The job stores `cpao2` with its query number bumped by one. It builds a `ReqPayForAnotherQuery` from the job-data copy `cpao` through `getReqQueryChina`. It then invokes the service looked up in `PayForAnother_QueryBs` by `cpao.getPayComCode()`. If that call throws a `RuntimeException`, the job puts the query status back to `WaitQuery`. The helper copies the query id, amount, transport channel and send time onto the request. Both the local in the job and the local in the helper are called `reqPayForAnother`, even though their type is the query request. The query-side code elsewhere already uses `reqPayForAnotherQuery` for this object, so the short name is misleading and inconsistent.

I'll rename the local to `reqPayForAnotherQuery` in both places. I'm not renaming the helper or the type. `getReqQueryChina` is a private method, and renaming it would touch more than the naming problem needs. The two locals are separate scopes, so each has to be renamed in full: every setter call and the return in the helper, and the argument passed to `SoaClient.invokeService` in the job. Missing one would simply fail to compile. No other file refers to these locals, so nothing outside this class needs to change.

There are no edge cases in logic. Order, arguments and exception handling stay the same. A test only needs to confirm that the request still carries order id, amount, channel and send time from `cpao`, and that a `RuntimeException` from the service still resets the status to `WaitQuery`.